QuantityPickerActivity does not compile. It implements the click and number-picker listener interfaces but never defines onClick or onValueChange. Its code calls several helpers and table lookups that are declared nowhere. Its decoding routine refers to a counter type that does not exist. This keeps the module from building. The class should compile against the types the project does have. Any of these members whose behaviour the project does not define should fail at once with a clear message naming the class and the member. It must not silently do nothing, so a screen that misbehaves is noticed.

Today decodeIndexed creates a DecodeCounter and uses its index field. No such type resolves, so I will switch it to internal.LoopCounter. That is probably the shared counter the other screens use, and I still need to confirm it exposes a writable index field. Beyond that, the class declares the view click listener and the picker's value-change listener but has no onClick or onValueChange. Its own body also calls refreshContent, adjustLayout, setupAdapter, updateLabel, saveSelection and applySelection, plus a static dispatch, buildStringD and an unchecked rethrow helper, and none of these are declared. I still need to check each call site's argument types against the signatures I give them.

The project defines no behaviour for these members, so I will not invent any. Giving onValueChange or saveSelection a guessed body would hide the gap and could store wrong quantities. An empty method would make a tap silently do nothing. Each member instead throws an IllegalStateException whose message names QuantityPickerActivity and the member, or the missing table for dispatch and buildStringD, following the pattern OrderTimeActivity uses for its own listener and helper methods. The rethrow helper is the one real body: a generic cast-and-throw, so callers can rethrow checked throwables without declaring them. It returns RuntimeException so a call site can write throw around it. The string-table helper stays a throwing stub too, and I leave the encoded table itself alone.

The edge case is that a screen built this way now fails at runtime the first time any of these members runs, which is the intent. A test should pin down that the class compiles and loads. It should also check that calling onClick or onValueChange throws IllegalStateException with a message containing the class name, and that rethrowUnchecked throws the same throwable it was given.